The start-up tests check where the splash screen leads, but nothing checks what the app-open ad flow does when the app comes to the foreground. Its loading dialog could stay on screen over the splash, and no test would catch that. I want a test showing that this dialog is dismissed once the app reaches the foreground. That way a stuck dialog on launch cannot slip back in unnoticed.

The existing tests in this class set up myteam_SplashActivity and look at the next started activity after idling the main looper. The app-open logic in Appopen_ad keeps a static dialog, pd, and probably closes it from a callback that fires when the process moves to the foreground. That callback most likely depends on the lifecycle wiring done by androidx.startup's InitializationProvider. Robolectric probably does not bring that provider up for me in a plain activity test, so a test that only launches the splash would never reach the foreground path. I would be testing nothing. So I set up InitializationProvider explicitly with the app's androidx-startup authority before launching the splash.

The test pins down one observable fact. It puts a real Dialog built on the application context into Appopen_ad.pd and shows it. It sets ValuesConst.isadmob to true so the AdMob branch is the one taken, then sets up the splash. It asserts that pd is no longer showing. This exercises the real foreground transition rather than calling a dismiss method by hand.

pd and isadmob are static, so this test changes shared state. I still need to check whether other tests rely on their default values, or whether they need resetting.